In GiftBagRoleSelectDialog.onCreate, the inflated layout is held in a local variable named dialog, even though the class is itself a Dialog. Code that reads dialog.findViewById looks as if it queries the Dialog, not the inflated view. That makes the setup hard to read and easy to get wrong when someone edits it later. The variable should be renamed so the code plainly says it works on the inflated view. The dialog's behaviour and lookups must stay the same.

Right now onCreate inflates the l_dialog_gift_bag_role_select_k layout with no parent and stores it in a local called dialog. From that object it looks up serverText, roleText, serverLayout, roleLayout, cancelButton and ensureButton. It wires the two layouts and the two buttons to this as the click listener, then passes the same object to setContentView. The trouble is the name. Inside a Dialog subclass, dialog.findViewById reads like a lookup on the Dialog. Before setContentView runs, that lookup would find nothing.

I am renaming the local to view. I am not switching to Dialog.findViewById after setContentView. The existing comment says the view is inflated first and installed only once every listener is wired, and that ordering is deliberate, so I keep it. Renaming also changes nothing at runtime. Every ResourceUtil.getIdentifier and ResourceUtil.getId call, the ID strings (including the odd "k_dialog_gift_bag_select_sever_rl" spelling) and the listener wiring stay exactly as they are. Fixing that ID spelling would mean touching the layout resource, so it stays out of this work.

Every use of the local has to change together: the six findViewById calls and the setContentView call. If one is missed, the code won't compile. The name must not shadow anything else that matters, and view is only a local here. In GiftBagDetailFragment I am doing the same kind of cleanup, renaming object to summary. There is no new logic to test. A smoke check that the dialog still opens, shows both selectors and responds to cancel and ensure is enough.